The print preview screen starts a network request for the order's print data but never cancels it. If the user leaves before the response arrives, the callback can still run against a destroyed activity. Leaving the screen should stop that pending request.

In the setup method, the screen builds a local BaseObserver from the chain that starts with getPrintOrder(orderId) on PrintService and then applies the scheduler and response-handling composers. Because the observer is only a local variable, nothing keeps a reference to it after setup returns. So the activity can never dispose of the subscription, and the response handler, which probably updates mPreviewIv, may run after the activity is gone. That risks a crash or leaking the activity.

The smallest fix is to promote the observer to a field and dispose of it in onDestroy, before calling super.onDestroy(). I'm not bringing in a CompositeDisposable because this screen has only one subscription. A null check covers the case where onDestroy runs before the field is assigned. I still need to confirm that BaseObserver really exposes dispose(), probably through DisposableObserver. A test should finish the activity while the request is in flight and check that the success callback never fires.